The app has no way to start the sign-in service's web login or logout from the account and development settings. A signed-in user should see their account, and "Log in" should open the service's login page. This matters because cloud features depend on the account.

Today CredentialsRepository only wraps the auth SDK's SharedPreferencesStorage. It holds the signed-in user's credentials and the last gateway snapshot. It knows nothing about the sign-in service account itself, meaning the client id and domain. The web login and logout need that account, and the new settings view models (the login settings one built with an AuthProviderFactory, and AccountViewModel) are handed the repository. So the simplest single source is for the repository to carry an Auth0 instance and expose it through a plain getter. I'd rather not have each caller build Auth0 from a Context on its own. It is constructed once, next to the storage, in AppComponent as Auth0(context), which probably reads the client id and domain from resources.

Every construction site has to change: AppComponent, CredentialsRepositoryTest, and StartTest, which seeds credentials directly. The tests should check two things. A stored login with no interface should start on the accounts section, showing the user's name and "Add interface 3.0". Tapping "Log in" should open the SDK's AuthenticationActivity toward the login page when a browser is present.